Fetching notices changes the whole app's default time zone to GMT+8 as a side effect of reading the server's clock. On a device in another zone, every later date shown or parsed is then wrong. The server time offset should be computed without touching the device's time zone.

While working out the server time offset, the reply handler calls TimeZone.setDefault with GMT+8 just before it builds the SimpleDateFormat. It only does this so the format picks up that zone, but the call is process-wide and is never undone. The format reads the HTTP date as GMT+8 wall time, so the parsed instant comes out 8 hours early. The added 8*3600*1000 makes up for that, which is why the offset itself is correct. The only problem is the leaked global zone.

My fix is to set the zone on the format instance with setTimeZone and drop the setDefault call. The parse and the +8 hour arithmetic then stay consistent, so the offset is unchanged. Parsing as GMT and dropping the 8-hour term would be equivalent, but keeping the arithmetic limits the change. Parse failures still land in the existing try.

The test should set the default zone to something like Europe/Berlin and fetch notices. It should then assert that the default zone is still Berlin and that serverTimeOffset is within a few seconds of zero. It must restore the original zone in finally.